MSWildcardToRegex.conv copies characters such as parentheses, brackets, braces, plus, caret, dollar and pipe into the regex unchanged. A wildcard like "a(1).txt" then becomes a group rather than a literal match, so file names with these characters fail to match or give bad patterns. Such characters should match themselves literally.

Today conv walks the wildcard string and handles only *, ?, . and \ in its switch. Every other character falls through to the default branch and is appended to the output as is. That is fine for letters, but any regex metacharacter in a file name keeps its regex meaning. "(" opens a group, "[" starts a class, "+" becomes a quantifier, "|" splits alternatives, "^" and "$" become anchors. So "a(1)" turns into a grouped pattern, not a literal match. An unbalanced "[" or "(" probably makes pattern compilation throw.

The fix is to prefix a backslash in the default branch whenever the character is one of [](){}+^$|. I could add a case for each one, but that would crowd the switch for no gain, so one membership check in default is enough. I could also wrap the whole result in Pattern.quote, but then * and ? could not be translated. The Javadoc needs updating to state this. A test should check that "a(1)" gives "a\(1\)", that "*.txt" still gives ".*\.txt", and that a lone "[" or "{" now compiles and matches itself.